The helper functions in call_base are spread over many small classes: AssertUtils, Utils, DebugChecks, AppUtils, UiUtils, ViewUtils and CommonUtils. Callers pick whichever class they happen to know, and the same assert exists under several names. Callers should use one consistent utility entry point so these helpers are found and used uniformly.

In PurchasePresenter, the activity-result handler only resumes the purchase on RESULT_OK. There it asserts `pendingOffer != null` through `AssertUtils.assertInNonProduction`, then calls `doPurchase(pendingOffer)`. Other callers reach the same kind of non-production assert through `Utils`, `AssertUtils.assertOnlyWhenNonProduction` or `DebugChecks.verify`. The need is consolidation. I am moving every call site onto the single `TangoUtils` class in call_base instead of keeping any of the scattered classes as the canonical home. Keeping, for example, `Utils` would still leave the view, UI and click helpers split elsewhere.

In this file the change is only the import and the one call. The condition, the RESULT_OK gate and the fact that `pendingOffer` is left untouched on other results stay the same. I still need to confirm that `TangoUtils.assertInNonProduction(boolean)` exists with the same behaviour, firing only in non-production builds. Every other user of the old classes has to move as well, including the renamed ones such as `shouldIgnoreClick` becoming `isDoubleClick`. The build compiling cleanly is the main check. A test could pin down that RESULT_OK with a pending offer still starts the purchase.